The test kit's fake media store keeps a static, process-wide map from file name to photo file, and every photo the helper creates is registered in it and never removed. That is hidden mutable state shared across tests, and it can drift from what exists on disk. The fake gallery should serve any photo the helper produced, with no registry to keep in sync.

At present, `galleryPhoto` writes a red PNG to a temp file and records it in `Gallery.photos`, a `HashMap` on the companion object. `openFile` then looks up `uri.lastPathSegment` in that map. The map is static, so it outlives each test and only grows. A missing entry passes null to `ParcelFileDescriptor.open`, which fails in an unclear way. The content address is already built from `file.name`, so the map adds no information the URI does not carry.

`File.createTempFile` without a directory argument puts the file in the default temp directory, normally the one named by `java.io.tmpdir`. So the provider can rebuild the path from that property and the last path segment, which lets me drop the companion map and the registration in `galleryPhoto`. I assert non-null on `lastPathSegment` because our URIs always end in a file name. An unknown name now fails as a missing file, which is clearer than a null. The settings crop test already uses `galleryPhoto`, and it should still open the cropper and load the photo from its `content://` address.